The action-button lambda still uses the opaque names oj0, c and ColorRole. The rest of the UI code now works through the readable three-argument composable interface, its invoke method and the Tone enum. This class should match that convention so it can be read and wired in alongside the new player controls and segment decoration.

ActionButtonsLambda implements oj0 and overrides c(scopeArg, composerArg, flagsArg). It picks a branch on caseIndex and hoists primaryRole as ColorRole.Primaria, which feeds ComponentDefaults.colorFor in several cases. The new code around it (Controls.IconContent, DiscContent, ItemModifierFactory) implements Composable with invoke(Object, Object, Object), and Controls.IconControl passes Tone values, including Tone.Primaria, into colorFor and SegmentItem. Keeping the old names here leaves two vocabularies for the same idea. If colorFor now takes a Tone, this class probably no longer compiles as it stands.

The fix is a rename only. The class implements Composable, c becomes invoke, and primaryRole takes the type Tone with Tone.Primaria as its value. I keep the local name primaryRole and the branch logic exactly as they are, because behaviour should not move. Callers that invoke c on oj0 instances, and any other uses of ColorRole, still need checking and updating. A test should pin down that each caseIndex, including negatives and the default row, still emits the same output through invoke.